Using the bong with exactly one gram in the inventory still applies the effect and uses up the gram, but no smoke appears. This happens because the smoke only shows when a gram is still left after one is taken. The pipe has the same fault, and so does the handheld grinder, which eats the last nug without dropping a gram. Smoking or grinding your last unit should work just like any other.

Right now the bong's use handler checks the inventory for a gram before it applies the potion effect. It then removes one gram for an EntityPlayer. After that it checks the inventory a second time to decide whether to spawn the SMOKE_LARGE particle. Because that second check runs after the removal, the smoke only appears when at least one gram is still left. With a single gram, the player gets the effect and loses the gram but sees no smoke. The fix is to record the presence check once, before removal, in a local such as hasGram, and use it for both the potion and the particle. I could instead move the particle call above the removal, but a single captured flag keeps both outcomes tied to the same pre-removal state. The removal itself stays guarded only by the EntityPlayer check, as it is now, and the action result stays PASS.

The pipe has the same two-check pattern and needs the same treatment. The grinder also removes before it checks, so it should capture hasNug first and keep its server-only spawn guard. The tests should show that with 2 or 1 grams there is smoke and the count drops, and with 0 there is no smoke and no effect. For the grinder, the last nug should still yield a drop, and clicking again with none left should spawn nothing more.